The click handler in ForgetPwdActivity is named onGetCodeClickEvent, but it handles more than the get-code button. The same method is wired to the next-step button and to the two clear icons for text and password, and it switches on the view id. Anyone reading the activity or its view binder gets the wrong idea of what the method does. Please rename it so the name covers the whole phone step of the forgot-password flow. Click behaviour must not change: each of the four views still goes to the same handler with the same debouncing.

Right now ForgetPwdActivity has one method, onGetCodeClickEvent(View), annotated with @OnClick for four ids: id_next_step_button, id_cleartext_imageView, id_get_code_button and id_clearpwd_imageView. It switches on view.getId(), and per its comment it ignores any id not listed. The view binder calls this method from four DebouncingOnClickListener.doClick callbacks. It also names the method in the description strings passed to finder.findRequiredView, for example "field 'mPhoneCodeButton' and method 'onGetCodeClickEvent'". The name only fits one of the four cases, so I want something that covers the whole step: onPhoneStepClickEvent.

I'm doing a rename and nothing else. I could split the handler into one method per button, but that would change the @OnClick wiring and the binder structure for what is only a naming problem. The binder has to change in step with the activity, because it calls target.onGetCodeClickEvent(v) directly and would stop compiling. All four doClick bodies need to point at onPhoneStepClickEvent. The four findRequiredView description strings should use the new name too. Otherwise any missing-view error message would name a method that no longer exists. The id_get_code_button lookup is special: one findRequiredView result both fills mPhoneCodeButton through castView and gets the click listener. I'll keep that shared lookup and change only the method name in its description and its call.

Other code might still reference the old name, such as another caller, a test, or a proguard keep rule. That needs a search before I finish. A test should click each of the four views and check that each one reaches the renamed handler exactly once, with debouncing still dropping an immediate second click. It would also help to check that a missing required view produces an error message naming onPhoneStepClickEvent.